Facebook sign-in in the test harness never finishes. The harness answers Facebook's login screen with a token, but the app's me-request, which asks Facebook for the account's e-mail, is held and never answered. So no test can show a Facebook sign-in of a known parent reaching the home screen, or an unknown account getting the server's message. The Facebook path should be testable end to end, just like the Google path.

Right now answerFacebookLogin builds a token result and hands it back to the LoginActivity. The FacebookSdk executor is swapped for one that only collects every outgoing request into the public facebookRequests list, so the app's me-request is queued and nothing else happens. The one existing test can only check that LoginActivity.socialLoginToken equals the token of AccessToken.getCurrentAccessToken() and that something got queued. It reaches into app internals and says nothing about what a user would see. The fix is to answer the held me-request the way the Graph API would, with the account's id and e-mail and names taken from the e-mail, and deliver that to the request's callback. The flow then goes on to social_login as it does for a real user. I only answer requests that ask for the e-mail. The SDK's own profile fetch asks for no e-mail and stays held, because answering it would invent behaviour the app doesn't rely on. facebookRequests becomes private, since tests should no longer read it.

Edge case: AccessToken lives in the SDK's static state, which outlives a test. So launch clears the current token when the SDK is initialized, otherwise a token from an earlier test would leak into the next. The tests should pin down two outcomes. Signing in as a known parent lands on MainActivity with user_name stored as that e-mail. An unknown account stays on LoginActivity and shows the toast "No parent account uses nobody@example.com". The stale AccessToken import in the test goes away, and the CLI usage line for --facebook should say the me-request is answered too.